Several UI test classes each keep their own copies of the same small helpers. These read a text view's string, find a grid tile by the name it shows, and hand a finished payment screen's result back to the main screen using Robolectric shadows. The copies have already drifted apart in how they wait and idle. The tests should share one definition of each so they behave the same way and are easier to maintain.

Today SoldOutRefreshTest has its own static text(View, int) that casts findViewById to TextView and reads its text. Its payment step waits for sell.isFinishing(), passes the started-activity intent, result code and result intent to shadowOf(main).receiveResult, and then waits with an always-true condition. Till's back does the same but idles the main looper instead. ReverseCheckoutTest calls receiveResult without waiting for the screen to finish. Board has its own back and an awaiting find. These are the same operations written with small differences, so a test can pass or flake for reasons tied to its own helper copy.

I'm moving them into AppStart as text overloads, tile, and returnResult(main, sell), plus mark and since for the device files. In this test I replace the hand-written handoff with returnResult and use a static import of AppStart.text. That leaves the shadowOf and TextView imports unused. I keep the local tile, since it scans the grid without waiting and returns null when the tile is missing, which a sold-out check may rely on. The shared returnResult still needs a look: it should wait for finishing and then drain the main looper, so that every caller sees the result applied before it asserts.